SynchronizedLazy and the RootUtils.createContinuation factory expose a project-local lazy interface, LazyView, instead of Kotlin's standard Lazy. Fragments and activities that hand these values to Kotlin or androidx APIs expecting kotlin.Lazy have to deal with a mismatched type. Lazy holders should simply be kotlin.Lazy so they interoperate directly. The sentinel holder's misleading name should also be replaced with a clearer one.

Today SynchronizedLazy implements LazyView and uses ByteEncoder.KIND_NINE as its "uninitialized" marker. The constructor stores that marker in the volatile value. isInitialized compares against it, and getValue returns early when the current value differs from it. Callers like MessageFragment and BgAutoAccessPipWnd keep these as LazyView fields, and GroupAppsFragment as a local; MessageFragment and GroupAppsFragment then pass them on to ViewModelLazy helpers. Since isInitialized and getValue are already the two members kotlin.Lazy declares, I can implement kotlin.Lazy directly. That is better than keeping LazyView as a parallel interface and adapting at the boundaries, because an adapter layer would duplicate the locking semantics for no benefit.

Alongside this, the sentinel's holder type is renamed from ByteEncoder to ApiLevelHelper, keeping KIND_NINE. Every reference has to move together: the three uses in this class, the createContinuation factory, which returns Lazy and uses the same sentinel, and the static fields in MessageFragment, BgAutoAccessPipWnd and GroupAppsFragment. Every caller field typed LazyView also changes. A test should confirm that isInitialized is false before the first getValue and true after it, and that the initializer's result is returned on later calls.